Fragments that extend the generic BaseFragment still cast `this.binding` to their own binding type, and cast each `ViewModelProvider.get(...)` result to the class they just asked for. The casts are redundant noise that hides intent. The fragments should read cleanly with the same behavior.

In TabListFragment, `setupData` and `bindListeners` cast `this.binding` to ImageProgressListBinding every time they touch it. That type is already the class's BaseFragment type parameter, so the field is probably already typed that way and the cast does nothing. The same goes for the TabListViewModel and LoadingViewModel fetches: `ViewModelProvider.get(Class<T>)` returns T, so the explicit casts can go. Nothing else in these methods changes. The image resource, the adapter built from `viewModel.selectedTab`, and the list adapter are all set the same way.

I'm dropping the casts rather than copying binding into a typed local, because a local would only add a line and keep the clutter. The same cleanup runs across the other fragments, such as MainTabsFragment, WidgetListFragment and both HomeFragments. HomePage extends the non-generic BaseActivity, so its binding casts probably have to stay, and only its view-model cast goes. There is nothing new to test beyond the project compiling and these screens still loading the same way.